The live weather list screen has fallen out of step with the shared utilities that sibling screens already use. It still imports the area-code map from the old element package and calls helper methods by outdated names. It should use the same area-code lookup and status-bar height helper as the other fragments, so that it builds and behaves consistently with them.

Right now `LiveWeatherFragment` imports `AreaCodeMap` from `element` and builds the area map with `AreaCodeMap.build(UserHolder.userCommon)`. It also sizes the status-bar view with `ScreenUtils.statusBarHeight()`. The neighbouring fragments, the lite and pro base fragments, another `LiveWeatherFragment` and `ImpendingFragment`, are being moved to `area.AreaCodeMap` with a single `getMap(user)` entry point, and `ExtremeFragment` to `ScreenUtils.getStatusBarHeight()`. This file has to follow, or it will refer to names that no longer match the rest. I'm keeping `element.SortField` as it is, because only the area map moves.

The behaviour should not change. `getMap` takes the same `UserHolder.userCommon` argument, and the existing `isNullOrEmpty()` guard still protects the city selection below it. It's worth checking that `getMap` returns the same key order as `build` did, because picker indices depend on that order. A simple test: for a level-1 user and for a non-level-1 user, the area keys and the default city come out the same as before, and the status-bar view gets a non-zero height.